The @DebugMetadata annotations on our coroutine continuation classes use long, descriptive attribute names such as className, sourceFile and lineNumbers. These do not match the short names the Kotlin runtime annotation declares, so the classes fail to compile. The annotations need to use the attribute names the real annotation defines.

SavePlayPositionContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, but it passes className, sourceFile, lineNumbers, methodName and version. The real annotation declares single-letter elements: c for the class name, f for the file, l for the line numbers, m for the method, and v for the version. Unknown element names are a compile error, and the runtime reads only those short names when it rebuilds stack traces. The fix is to rename each attribute to its short form and keep every value: the class string, "NoteLongAudioViewModel.kt", the lines 294, 295 and 297, "savePlayPosition", and version 1.

The same fault shows up in several spellings across sibling files: fileName, lines and method also appear. All of them map onto c, f, l, m and v. The cases are an empty l = {} array and a bare scalar l = 5073, both of which should stay valid. I would also search the project for other long-named uses. The check is that everything compiles and that the metadata still resolves to the same class, file and lines.